In the daily collection screen, the resource filter spinner and the day list pile up duplicates. Each time the resource list is loaded again, every resource name appears once more after "All Resources". Each time a month is parsed, its days are appended to the previous month's days. Both lists should reflect only the current data, so the spinner and day columns stay correct.

Right now getResourceList appends every resource's name and id to resourceNameFilter and resourceidFilter. It never drops what an earlier call added. The comment says resource k sits at index k+1, but that mapping only holds on the first load. After a reload, the names repeat, and a spinner index may point at a stale id. parseDate has the same flaw: its doc comment even says dayArrayList is never cleared, so switching months leaves the old days in front of the new ones.

For the resource lists I'll clear everything from index 1 onward with subList(1, size()).clear(). That keeps the "All Resources" entry and its matching id at index 0 instead of rebuilding it. This assumes both lists always hold at least that first entry when the method runs, which probably needs a check where they are initialised. An empty list would make subList(1, 0) throw. For dayArrayList a plain clear() before the loop is enough, and I'll update the doc comment to match. A test should call each method twice and assert that the sizes equal one call's worth, with index 0 kept. Any adapter bound to these lists should still get a notify after they change.